Plants placed by a player, or named in a command, are marked as allowed anywhere. Yet that mark does not make the block state accept placement or stay put. The state's own placement check still says the spot is invalid, so such plants can still be rejected or break. Marked plants should pass that check wherever they are, while an ordinary default sapling should still fail it.

Right now BlockProperties.allowAnywhere only reports whether a state carries the "anywhere" mark. The mark is set by getPlacementState when a player places the block and by class_2247 when a state is parsed from a command. The tests check only that report. Nothing ties it to canPlaceAt on the block state, and that check is probably what decides whether a plant may be placed or survive. So the mark has no effect on the game. I'll add a HEAD inject on canPlaceAt in AbstractBlockStateMixin that returns true early when allowAnywhere is true for the state. Putting it on the shared block-state class covers every plant type at once, rather than patching each plant class's own survival rule. Unmarked states fall through to vanilla logic.

The tests should then assert on canPlaceAt rather than on the helper. They should cover a player-placed sapling, a class_3830 and field_10479, and a command-parsed sapling from method_9494. A bare sapling.method_9564() must return false, which proves the override only fires for marked states. I'm merging the two test methods into one, since they now check the same behaviour.